The analytics tagging in the remittance, fund and deposit fragments calls helpers in cn.sharesdk.framework through a class and methods with meaningless names (j_2.p, j_2.c, j_2.b). A reader cannot tell what a call does without opening the helper. The helper class and its methods should get descriptive names so tagging code explains itself, with tagging behaviour unchanged.

Right now RemitPlacementPreviewFragment builds its tagging map with j_2.p. That call formats "cn_%s_mb_remittance_new_remit" with the device info, puts serviceSubCategory1 and serviceSubCategory2 into objectMap, and returns the formatted string used as the form name. Later j_2.c puts two more key/value pairs into the map and returns something with setExtraParams, probably the tagging helper. PlaceFDCompletionFragment uses j_2.b to build a Bundle holding one int. A comment in PlaceFDCompletionFragment ("also puts the page name and subSection2 into eventData") shows the names already confuse people.

I am renaming rather than inlining each helper into plain map.put calls. The helpers are shared across many fragments, and a rename keeps every call site's arguments and order the same, so the risk is low. The names say what each one does: formatAndPutTwo, putTwoAndGetTaggingHelper, intBundle. Every caller has to move together, whether it imports the class or uses the fully qualified name as the UT fund fragments do. No signatures change. So the tests should confirm the maps and the returned form-name strings come out the same as before, and a full compile should show that no j_2 reference is left.